When text-to-speech initialization fails, the listener reports the "881301176" event through `EventReporter.instance` and `MapUtils.mapOf`. Failures should instead be reported through the tracker the project now uses, with the same event id and the same error fields. That way this init failure keeps showing up in analytics.

In `onInit`, the listener sets `TtsSpeaker.Companion.isStreamInitSuccess()` to true and returns when the status is success. For any other status it reports event "881301176" with "error_type" = "AI_voice_failed" and "error_msg" = "init failed". That report goes through `EventReporter.instance` and a varargs `MapUtils.mapOf` helper. I want this failure to go through `Tracking.tracker.reportEvent` instead. I assume that tracker is the project's current reporting path, but I still need to check that it exists and accepts an event id plus a map.

To build the map I'll use Kotlin's `MapsKt.mapOf` with `kotlin.Pair` entries, and import both. I'm choosing this over keeping `MapUtils` because the key/value pairing becomes explicit rather than depending on argument order. The success branch and the event payload stay exactly the same. A test should pass a non-zero status and assert that the tracker receives "881301176" with both fields. It should also check that status 0 only sets the flag and reports nothing.